Saving the splash images to disk does not work. The class holding the splash bitmaps is meant to be written as one serialized object to the external "splashImages" directory, but the bitmap list cannot be serialized, so the save fails and no images are restored on a later launch. The splash images should survive a save-and-load cycle intact, so the splash screen can use them without fetching them again.

SplashImages implements Serializable and keeps a plain List<Bitmap> images field next to a ready flag. The whole object goes through ObjectOutputStream into one file. Bitmap is not Serializable, so default serialization of the list probably throws NotSerializableException when it reaches the first element, and nothing usable gets written. The fix has to be inside this class. I'd rather not restructure the storage into one file per image, because the class comment and the existing read and write code assume a single serialized object.

I'll mark images transient so defaultWriteObject skips it and still handles ready. Then I'll add private writeObject and readObject hooks. The writer records the image count and then, for each bitmap, the PNG bytes from compress at quality 100, written as a byte[] object. PNG is lossless, which suits splash art, and the quality value has no effect for PNG anyway. The reader restores the default fields, reads the count, rebuilds an ArrayList, and decodes each array with BitmapFactory.decodeByteArray. That call can return null on corrupt data, and I'm leaving that null in the list for now. If images is null when writing, images.size() throws, so I still need to check whether callers always set the list before saving. Files written in the old format couldn't have been written successfully, so I don't expect compatibility issues. A test should round-trip a few bitmaps and check that the count, the dimensions and the ready flag come back unchanged.